The fields of the editor's view binding carry names that say nothing about the views they hold. The clockwise arrow is `backgroundImage`, the preview toggle is `reverseCheckBox`, the hole and infinity checkboxes are `enableCheckBox`, `glowCheckBox` and `rainbowCheckBox`, and the apply button is `seekRow1`. Anyone reading the editor or its tests has to trace the layout to learn what a line touches, which is how wiring mistakes slip in. The binding, the editor activity, its listeners and the editor tests should all use names that match what each view is. Behaviour should not change at all.

Today the editor activity and its listeners reach every control through `BorderLightEditBinding`, and many of its field names mislead. `previewSwitch` wiring goes through `reverseCheckBox`. The notch toggle listener hangs off `pulseSwitch`. The hole's x-position bar is `speedSeekBar`. The hole and infinity shape checkboxes are `enableCheckBox`, `glowCheckBox`, `pulseCheckBox` and `rainbowCheckBox`. The icons are `edgeIcon1` to `edgeIcon5` and `paletteIcon1`/`paletteIcon2`. Nothing is broken in behaviour. But a line like `binding.rainbowCheckBox.setOnClickListener(new EdgeModeClickListener(this, 5))` gives no hint that it is the round-hole option, and that makes mistakes easy.

I'm giving each field the name of the view it actually holds. That means `clockwiseImage`/`counterClockwiseImage`, `checkHoleCircle`, `checkHoleRound`, `checkInfilityU`, `checkInfilityV`, `previewSwitch`, `switchNotch`, `switchHole`, `switchInfility`, `holeXSeekBar`, `holeCornerSeekBar`, `notchRadiusBottomSeekBar`, `applyButton` and `panelLayout`. The background buttons become `colorBackgroundButton`, `photoBackgroundButton` and `wallpaperBackgroundButton`, and the crop view is reached only as `cropView`.

I'm renaming rather than adding comments or aliases next to the old names. Two names for one view would keep the confusion alive, and comments drift. The binding's own notes warn of a trap: the five checkboxes and the runs of ImageViews are passed to the constructor by position, and a swap still compiles. So I have to keep the field order and the argument order exactly as they are and change only the identifiers. The comments that describe ordering, such as `backgroundView` sitting between `arrowImage` and `batmanImage`, and `cropView` between `crapFlowerImage` and `crownImage`, need their wording updated to the new names too.

Beyond the binding and `MainJalneTorActivity`, every listener that touches the renamed fields has to follow. `BackgroundClickListener` uses `cropImageView` when it crops and `centerLayout` when it slides the panels away, so those become `cropView` and `panelLayout`. Other listeners in the editor probably reference these fields as well and still need a look. The compiler will catch any stale name, but it won't catch a field that now holds the wrong view.

The editor tests reference many of the old names and must move with them. The apply text becomes `applyText`, the second colour swatch `colorSwatch2`, the background buttons get their new names, and the tabs become `designTab` and `effectTab`. The preview the shape-drawing check reads becomes `edgeBorderView`. The infinity-V visibility check now looks at `infilityRadiusBSeekBar` itself. What each test asserts stays the same: the same prefs, the same preview fields, the same panel visibilities after each tab click. The only change is which names the tests use to reach the views.

The tests are the guard against a silent swap. Clicking `counterClockwiseImage` must still set `EdgeBorderLightViewEdit.getStyle()` to 1, and `clockwiseImage` back to 0. `checkInfilityV` must still write "infilityV" to "infilitysharp". `holeXSeekBar` must still drive `edge.centerX`. `applyButton` must still open `updateThemeDialog`. `switchNotch` must still show as checked for a loaded notch. Because these renamed controls are tied to observable effects, a field among them that ended up bound to the wrong view would fail one of these tests rather than pass quietly.